Reloading the bottom navigation is a method on the single activity itself, which ties nav logic to that class. The nav-reload behaviour should sit with the other launch/navigation helpers. Every caller, including the entrance-dialog action, should keep reloading the bottom nav before resolving tab info.

In SingleActivityAction, case 0 of the kind switch calls activity.reloadBottomNav(). It then resolves tab info through NetworkHelper.resolveTabInfo using the activity's module title, and after that it shows the entrance dialog. The activity owns the reload, while related helpers such as getNavContainer, setupMiniappTabs and updateMenuTitles probably live in the app.launch package as Kotlin extension functions. I'm moving reloadBottomNav there as an extension on the activity. Kotlin callers just import app.launch.reloadBottomNav and keep the receiver syntax. This Java class has to call the compiled static form, SingleActivityNav.reloadBottomNav(activity), and import it.

Call order must stay the same. The reload still runs before tab info is resolved, and the arguments to showEntranceDialog stay as they are. Other callers still need a look so that none keeps calling the old member after it goes away. A test should check that case 0 still reloads the nav before the dialog shows.